Several comments next to the permission requests give the request code as a bare number, such as 1104 for the camera and 1103 for storage. The code itself passes named constants. If a constant's value ever changes, these comments will quietly go wrong, and a reader has to look up which constant each number belongs to. The comments should name the same constant the code uses.

In this activity, checkCameraPermission and selectByAlbum each build an EasyPermission request with REQUEST_CODE_CAMERA or REQUEST_CODE_EXTERNAL_STORAGE. The comments above those calls, however, say "1104" and "1103". Those numbers are copied values, not references, so nothing keeps them in step with the constants. I can't confirm from this file alone that the constants still equal those numbers; that needs a look at where they are defined. Either way, the comment should say what the code says. The same pattern appears in the sibling license activities, the face-authorize screen, the web register helper (which mentions 502 next to MSG_SKIP_RESULT_SETDATA) and the voice-record screen. I plan to change those together so the wording stays consistent.

I'll replace each number with the constant's name rather than writing both the name and the value. Keeping the value would bring back the same drift. The rest of each comment stays as it is: the photo is taken only after the grant, a denial shows a toast, and one request covers both storage permissions. I'm only re-wrapping lines to keep the width. Because only comments change, there is no behaviour to test; a compile check is enough.